The redstone blocks pass bare numbers like 3 and 2 as the update flags to setBlock and sendBlockUpdated. A reader has to remember what each value means. Replace them with the named flag constants so the intent is clear, with no change in behaviour.

In AnalogWallTorchBlock's tick handling, the torch checks whether its POWER matches the expected output. If it has toggled too often, it plays level event 1502, sets POWER to 0 and LIT to false, and schedules a tick 160 later. Otherwise it sets the new POWER and LIT values. Both setBlock calls pass a literal 3. The same pattern runs through the other analog blocks, which use 3, or 2 for the comparator-style POWERED toggles. Nothing is broken; the numbers are just opaque.

I'll use Block.UPDATE_ALL where the code has 3 and Block.UPDATE_CLIENTS where it has 2. These are the vanilla constants for those same values, so behaviour is identical. I won't rework the flag choices, because neighbour updates in the subtractor and comparator are deliberately handled by updateNeighborsInFront. Files that lack it need an import of Block; the inverted comparator block entity is one. There is no new behaviour to test, so a compile plus a quick in-game check that the torches burn out and relight as before is enough.